EPG requests fail for channels whose id is above 32767, such as "40000": the request is never sent, because the id cannot be encoded. The channel id is a 16-bit value, so every channel the launcher knows about should be requestable, not only those in the signed short range.

In both onPrepare callbacks, for the mode request and the mode-3 request, the cid string goes through Short.parseShort before addShort writes it into the packet. The comment even admits that "40000" throws NumberFormatException. The protocol field is just two bytes, so the signed range is an artifact of Java's short type, not a property of the wire format. I'll parse with Integer.parseInt and cast to short. The cast keeps the low 16 bits, so 40000 goes out as the same two bytes an unsigned 16-bit id would have. Comparing the result against 0..65535 isn't needed for correct encoding.

The edge cases: ids above 65535 would silently wrap rather than fail, and non-numeric cid still throws. The same parse sits in CAEProtocol's onPrepare and must change in step. A test should check that "40000" and "32767" both encode to the expected two bytes, and that "-1" keeps its old bytes.